Several game messages in our protobuf bindings no longer match what the server sends. Both love-date match responses, the news one and the wall-list one, treat field 2 as a single integer, but the server returns a list of match records there, so clients get nothing usable. The mini-game template's dynamic room background is typed as an integer when it is really a URL string. The game grid metadata also lacks the game rule text the server now includes. The bindings need to decode these fields in their real shapes so the client can show match lists, backgrounds and rules.

Right now UU_GetLoveDateMatchNewsRsp and UU_GetLoveDateMatchWallListRsp each declare `list` as an int. They write it with writeInt32 on field 2, size it with computeInt32Size, and read it only on tag 16. The server sends field 2 as length-delimited embedded messages, which arrive on tag 18. Tag 18 has no case, so those bytes probably fall into the default branch and are skipped or kept as unknown data. `list` stays 0, and the client never sees the match records. UU_MiniGameTemplateMeta has the same problem with roomBgUrlDynamic on field 3: it reads tag 24 as an int32, while a string shows up as tag 26. UU_GameGridsMetaData stops at field 2 and has nothing for a rule string on field 3.

The fix is to give each field its real wire type. For the two love-date responses, `list` becomes a repeated UuCommon.UU_LoveDateMatchData. It defaults to emptyArray() in clear() and is read on tag 18 using the same array-growth loop the nano runtime uses for other repeated message fields. That loop gets the count from WireFormatNano.getRepeatedFieldArrayLength, copies any existing elements, reads each message, and consumes the tag between consecutive entries. Because existing elements are copied first, repeated occurrences append rather than replace, which keeps merge behaviour right. Serialization writes each non-null element as message field 2 and skips nulls, and the size calculation applies the same null check so the two agree.

I could have kept `list` an int alongside a new array field, but the server never sends an int there, and a wrong-typed field that silently reads 0 only misleads callers. The type changes outright. Any code that reads `list` as an int, or assigns an int to it, will stop compiling. That is what I want, but those call sites still need a look. roomBgUrlDynamic gets the same treatment: it becomes a String defaulting to "", written only when non-empty and read on tag 26, and the tag-24 int case goes away. For UU_GameGridsMetaData I add `gameRule` as a String on field 3 with tag 26, defaulted to "" and written only when non-empty, following the file's other string fields.

In UU_MiniGameTemplateMeta I move the field declaration and its write/size calls to the end, after roomBgUrl at 11. The field number stays 3, so the writer now emits field 3 after 11. Protobuf parsers accept fields in any order, so this is harmless, but I keep the write and size code symmetrical so computeSerializedSize matches writeTo exactly. The same applies in UU_GetLoveDateMatchWallListRsp, where the list is now written after isAllEnd on field 3.

Related messages change at the same time. UuBbs gets an identityMap typed as a map to UU_CircleRoleIdentity, and UuAccountExtra gets a repeated metaInfoList. Those have their own handling, but they follow the same principle: match the schema the server actually uses. The new code also relies on WireFormatNano, so I need to make sure this file imports it.

Tests should round-trip each message: build an instance with two or more UU_LoveDateMatchData entries, serialize it, parse it, and check that the count and contents survive. They should also confirm that an empty or cleared message serializes to zero extra bytes for these fields, and that a null element inside the array is skipped consistently by both writeTo and the size calculation. For roomBgUrlDynamic and gameRule, a non-empty string must round-trip on field 3. A payload that carries field 2 across two separate chunks should parse into the concatenated list.